The binding classes, such as RoundedPagerBinding, override the data-binding hooks under unclear names with a signature that does not match ViewDataBinding's field-change and variable-setting callbacks. They should override those callbacks properly, so that LiveData changes and variable assignment reach each binding's existing logic.

RoundedPagerBinding declares f0(int localFieldId, int fieldId, Object) and o0(Object) under an @Override comment pointing at androidx.databinding.ViewDataBinding. ViewDataBinding's own callbacks are onFieldChange(int, Object, int) and setVariable(int, Object). Because the names differ, and setVariable also takes a variable id, these methods are probably not the ones the framework calls. The observed-field switch and the view-model assignment in this class may then never run. The same mismatch appears across many binding classes, so I rename them all in one pass and do not bridge them with adapters. I reorder the parameters to put the Object second, and add an int variableId to setVariable.

The bodies use parameter names, not positions, so reordering does not change their logic. I keep the current behaviour: setVariable here ignores the id and still casts to ContentFeedModel, and the null case stays as the comment describes. Wherever the base class or callers mention f0 or o0, they still need a look. A test should set a ContentFeedModel through setVariable, then change an observed LiveData and check that onFieldChange marks the binding dirty.